The folder image adapter refers to its row layout and child views by raw integer resource IDs rather than by name. Those numbers only hold for one particular build of the resource table. Any change to layouts or IDs can silently shift them, so the adapter may inflate the wrong layout or look up the wrong views. The adapter should resolve its layout and views by their resource names, so it keeps working as resources change and stays readable. Leftover redundant casts should also go.

Right now FolderImageAdapter passes a bare integer to the ArrayAdapter super constructor and the same integer again to inflate in getView. It also uses three more bare integers in findViewById to fill ImageItemHolder's photo, thumb and selectedIcon. None of these names what it points at. They are probably generated resource values, and those can be renumbered whenever resources are added or removed. If that happens the adapter breaks without any compile error.

I'll import the app's R class and use R.layout.row_folder_image for both the constructor and the inflate call. The views become R.id.iv_picture, R.id.iv_picture_frame and R.id.iv_picture_selected. I'm assuming those are the names the numbers correspond to, and I should confirm each one against the row_folder_image XML before relying on it. With the typed findViewById, the explicit ImageView casts aren't needed, so I drop them. The (String) cast on getImagePaths().get(position) can also go, because the list probably already yields Strings. The rest of getView, the layout params and the Glide load, stays as it is. FolderAdapter has the same pattern for row_folder and its five views and the same redundant cast in its Glide cover load. I'll convert it alongside this one so the two adapters agree.

Behaviour should be unchanged. Worth checking: iv_picture appears in both row layouts, which is fine because IDs are scoped per inflated view. A test or a manual run should inflate a row and confirm that photo, thumb and selectedIcon are non-null and are the expected views. It should also confirm that an image path from the selected folder still loads.